HomeFragment carries a needless cast of its Flutter view to io.flutter.view.FlutterView, and an extra local variable, just to add the view to its container. The fragment should add the view directly and stop depending on that FlutterView import, while behaving the same as before.

At present HomeFragment gets flutterView from Flutter.createView, casts it to io.flutter.view.FlutterView as flutterView2, and passes that to container.addView. That import is used only for this cast. addView needs a View, and since flutterView is probably declared as a View or a subtype already, the cast and the temporary add nothing. I pass flutterView straight to container.addView and drop the import.

The other way is to keep the typed reference and drop the BinaryMessenger cast further down. I do not take it, because the MethodChannel line already casts flutterView to BinaryMessenger, so the messenger use does not need the concrete type. I still need to check the field's declared type to confirm addView compiles without the cast. Any other place that leans on the io.flutter.view type needs a look too. A test should confirm that the fragment still shows the "gf://indexPage" view and that the method channel still connects.